Many activities and fragments hand themselves to their layouts by calling setVariable with a raw 6 as the binding variable id. That id is only what data binding happens to generate today. Adding or renaming a layout variable anywhere can shift it, which silently breaks click handlers at runtime. Every such call should bind to the layout's handler variable by name, so the wiring survives changes to layouts.

Right now DeviceRunDataFm, the VMActivity base class and a long list of device-control fragments all call bind.setVariable(6, this). The 6 is the integer data binding assigns to the variable named handler in the generated BR class. Those ids are handed out across all variables in the module, probably in sorted order. So a new variable whose name sorts before handler would move it, and every call site would then set the wrong variable or none. setVariable returns false for an unknown id rather than throwing, so nothing warns us. The handler would just be null and the clicks would do nothing.

My fix is to import com.cyvalia.nhhom.BR in each file and pass BR.handler. The compiler then tracks the id. I could add a shared constant instead, but BR already is that constant. I need to search the whole project for any remaining setVariable(6, and I should check that each of these layouts really declares a variable named handler. A useful test inflates one of these fragments and checks that setVariable returns true and that the handler variable is not null.